The map test activities carry small readability problems that make them harder to scan and maintain. In the marker test, types such as the gradient background drawable and the array list of icon descriptors are written with their full package names at every use, while the other Android types in the file are imported normally. A couple of button handlers also copy a shared constant position into a throwaway local just to pass it on. Please tidy these spots so the files read consistently. Behaviour of every button, marker and icon must stay exactly as it is now.

Right now the marker test activity imports Bitmap, Canvas, Color, Paint, View, LinearLayout and TextView at the top. But every time it builds a rounded background it writes out android.graphics.drawable.GradientDrawable in full, for both the label background and the code badge background. The same happens with java.util.ArrayList in the two places that build the two-frame icon list: once when the animated marker is created, once when setIcons swaps colours from ICON_COLORS. The "添加Marker" handler also does LatLng pos = SHENZHEN and then uses pos exactly once, in position(pos).

None of this is a bug. The inline qualification just stands out against the rest of the file, and the extra local implies the position might change when it never does. Nothing collides with the simple names here. As far as I can tell, no other GradientDrawable or ArrayList type is in scope, so plain imports are the natural fix.

I'll add imports for android.graphics.drawable.GradientDrawable and java.util.ArrayList, then use the short names at all four spots. I'll drop the pos local and pass SHENZHEN straight in. I could also hoist the duplicated two-circle icon-list construction into a helper. I'm leaving it alone, because that changes structure, and this pass should stay purely cosmetic. The existing comments about equal frame sizes and the shared border/badge colour stay as they are.

The polyline test activity has the same pattern. It calls android.graphics.Color.HSVToColor with the full prefix, and I'll shorten that to Color.HSVToColor. Before I do, I need to check that the file already imports android.graphics.Color, or add the import. Its "最近点" handler also copies SHENZHEN into a target local before calling getNearestLatLng, and I'll inline that the same way. The other test activities probably have similar leftovers that are worth a look in the same pass.

Since the semantics are identical, the main check is that everything compiles. Every short name has to resolve to the intended class, with no ambiguity against a same-named class imported elsewhere in these files. A manual run should confirm that nothing has moved. The marker still appears at Shenzhen with its title and snippet. The animated icon still alternates between the two circle frames. The colour swap still works. The label keeps its white fill, coloured border and coloured code badge. The polyline's nearest-point log still reports the same point relative to Shenzhen.